When a ByteBuffer is handed to CommBase for conversion to bytes, the result depends on the buffer's current position. Content before that position is lost, the output ends in zeros, and the caller's buffer is consumed. The conversion should always copy the buffer's full contents from the start and leave the caller's buffer as it was.

In the ByteBuffer branch, the code allocates a little-endian buffer sized to src.capacity() and calls put(src). That put copies only from src's position up to its limit, and it advances src's position. A caller who has just written into a buffer without flipping it gets mostly zeros. A caller who has read part of it gets shifted data with zeros at the end. In every case the caller's buffer is left drained, so a second conversion gives different bytes.

I plan to copy from a duplicate of src that has been rewound. The duplicate has its own position and limit, so the caller's buffer is not touched. I prefer this to calling src.rewind() directly, because that would mutate the argument. I also prefer it to flipping, because flipping would move the limit and drop written data. The rewind returns a Buffer, so its result needs a cast. One edge case remains. Rewind does not reset the limit. If src's limit is below its capacity, only the bytes up to the limit are copied and the tail stays zero, which is probably fine. A test should pin down three things: a buffer with a non-zero position gives bytes that start from index 0, src's position is unchanged afterward, and two conversions in a row give the same bytes.